The wait-mode dialog still depends on a binding class that comes from the old, separate databinding package. That package is being phased out, so the dialog should use the binding generated for its own layout, in the same place as the other generated bindings. This keeps the build consistent.

WaitModeDialog imports WaitModeBinding from app.databinding2 and keeps it in a public field named binding. It probably fills that field in onCreateView. The binding package is being unified under app.binding, where binding classes follow the usual layout-name convention, so this dialog's layout maps to DialogWaitModeBinding. The cleanest fix is to point the import and the field type at that class and not keep the old one alive through an alias or a wrapper. A wrapper would leave two names for the same views.

Before switching, I need to check that the new binding exposes the same view ids the dialog and CameraPreviewManager rely on. The field is public, so other classes that read WaitModeDialog.binding need a look too, and their types must change to match. The inflate call in onCreateView must use the new class. A simple check is that opening the dialog inflates it and shows the camera preview without a ClassCastException or missing views.